The chat screen's tests do not yet check how received messages look and behave. A user opening a chat should see it start in text mode, with the keyboard input visible and the hold-to-record button hidden. In the message list, a plain text message should have no voice play control. A voice message should have one, and tapping it should actually play that message's recorded file. Without a test covering this, a regression could go unnoticed: text rows showing a stray play button, or a tap on a voice message playing nothing or the wrong audio.

ChatActivityTest already covers sending a voice message. It checks that one's own voice plays from the file just recorded by comparing the sound element's path with the bean's getFileUrl. Nothing covers the receiving side: the initial input mode, and how text and voice rows differ in the list. I want a test that delivers one text message and one voice message from the friend, opens the chat, and checks the whole path from row to player. The test is labelled with the M3 and M5 requirements.

For the setup, I build a TIMMessage with a TIMTextElem saying "hi". I also build one with a TIMSoundElem whose path points to a small file written into the app cache directory, with a duration of 3. Both go in through TIMManager.getInstance().deliver, from friend.uid to me.uid, as C2C messages. The live notices of these arrive before the chat opens, so I let StandIn.await run once. Then I open the chat and wait until shown(chat) holds two entries. Next come the mode checks. The keyboard edittext should be shown and the audio button should not. I idle the main looper so the ListView lays out its children. Child 0 should have the voice frame layout hidden. Child 1 should have it shown. This relies on the adapter probably reusing one row layout in which the play frame is toggled by visibility. If the rows use separate layouts instead, findViewById could return null for the text row, so that needs a look. I run the test under a fixed w360dp-h640dp-xxhdpi qualifier so both rows fit on screen and the taps land where they are drawn.

To check that the tap really plays, I could stop at "no crash". That would not pin down the behaviour. MediaManager holds its player in a private static mMediaPlayer with no getter. Rather than add a test-only accessor to production code, I read the field by reflection. Then I assert isPlaying(), and I check that Robolectric's ShadowMediaPlayer data source equals DataSource.toDataSource of the voice bean's file URL. That ties the tap to the correct message, not just to any playback. It relies on the row calling setDataSource with the same string that getFileUrl returns. If the code converts the string to a Uri first, the comparison would fail.

There are edge cases. ShadowMediaPlayer may need media info registered for the data source before prepare succeeds. If playback throws or stays idle, the test will show it, and I may need to add ShadowMediaPlayer.addMediaInfo in setup. The file bytes are arbitrary, which is fine because the shadow never decodes them. The list index order assumes the messages show oldest first, in delivery order.

The only other changes are the imports this needs: MediaPlayer, MediaManager, DataSource and Field. No production code changes.